AvatarUploadCallback's override methods still use meaningless parameter names like str and str2. Readers cannot tell which argument is the local path and which is the uploaded file name. Give these parameters descriptive names so the upload callbacks read clearly, without changing behaviour.

Right now onPathReady takes a single nullable String called str, and onUploadSuccess takes two called str and str2. Each forwards its arguments unchanged to a runnable scheduled on AndroidSchedulers.mainThread(). onPathReady passes UploadStateRunnable the value with state 1. onUploadSuccess passes UploadResultRunnable both strings. onFailed already has a readable parameter, url, so these two methods are the odd ones out. The confusion is mostly in onUploadSuccess, where the argument order matters and nothing says what each string holds.

I rename str to path in onPathReady. In onUploadSuccess I use filePath and filename, keeping their order. Parameter names are not part of a Java override's signature, so callers, the OssFileUploader.ImageSelectAndUploadCallback interface and the runnables need no changes. Nothing at runtime changes, so no new test is needed. The existing behaviour should stay the same, with the same values reaching the same runnables in the same order.